The stream classes used for marshalling DCE/RPC payloads have taken on a new, unified method vocabulary, and the RPC call classes now speak to them directly. This registry still calls the older names for struct tracing, position, alignment, header reservation and short writes, so it no longer fits the stream API and will not build alongside the rest. Please bring the incoming-request side (dispatch, QueryInterface, AddRef, Release) in line with the current stream API. The bytes sent and read on the wire must stay exactly as they are today.

Today this registry builds a fresh PduOutputStream for every incoming call in dispatchRequest and turns on header reservation with setReserveHeader(true). The three handlers, handleQueryInterface, handleAddRef and handleRelease, bracket what they read and write with beginStruct and endStruct on both the input and output streams. On the QueryInterface path the handler also writes out.getPosition() as a referent value, pads with align(8) before the empty object reference, and writes the two zero shorts through writeUnsignedShort. Those are the older names. The call classes I am moving alongside this, RemRelease, RemQueryInterface, ResolveOxid2 and RpcAuthPacket, now take PduOutputStream and PduInputStream directly and use the new names, so this file has to follow.

The mapping I am using comes from those neighbours. On output, beginStruct and endStruct become traceBegin and traceEnd. On input they become beginTrace and endTrace. The two directions are named differently, which is easy to get wrong, so I am checking each call site against its stream's type instead of doing one blind search-and-replace. Short writes become writeShort. The position accessor becomes position(). On the output stream, alignment goes through writeHeader(n), the same way RpcAuthPacket now pads with writeHeader(4). That name does not obviously describe padding, but it is what the output stream offers, so I am using it rather than adding a wrapper.

The step that needs the most care is setReserveHeader(true) in dispatchRequest. In RpcAuthPacket it is setAligned that maps to setAlignmentEnabled. Here the flag being set is header reservation. I believe setAlignmentEnabled(true) is the equivalent on the current output stream, but I still need to look at the stream class and confirm it reserves room for the PDU header the way the old call did. If it doesn't, every response would be shifted, and that would surface far from this file.

Wire format is the main edge case. In the E_NOINTERFACE branch the sequence has to stay exactly the same: hresult 2147500034L, alignment to 8, two zero uints, two zero shorts, then NULL_UUID. The zero shorts are passed as the long literal 0L, so I need to check that writeShort accepts a long or has an overload that does. Otherwise the build fails, or the value narrows silently. In the success branch position() must return the same offset getPosition() did, because it is written as a pointer referent before the object reference. The trace calls have to stay balanced: two opens and two closes on every return path of handleQueryInterface, including the unknown-IPID tail that writes 0 and 2147549460L. AddRef and Release each open one trace per IPID inside their loops and close it before the next iteration.

The logging, the Messages strings and the hresult logic stay as they are, and so do the results vector and the decode("") labels. Beyond this file, I need to look at any other callers of the old names, such as IncomingCallTask, StdObjRef.writeTo and BindingSet, and at whatever still refers to the old Marshaller and InputReader types. RemRelease still casts to NDRStream for endStruct when the flow flag is off, which probably needs its own look rather than a change here.

A test should feed fixed request payloads for QueryInterface (a known IPID and an unknown IPID, with one supported and one unsupported IID), AddRef and Release into the handlers. It should then compare the output bytes with the bytes the current build produces, paying attention to padding before the empty object reference and to the written position values. It should also assert that the trace nesting ends balanced on each handler's exit path.